Choosing a destination folder for a copy or move has three problems. If the first folder the picker opens is empty or unreadable, the app crashes when the user closes search, taps a breadcrumb, or later reaches a folder that has files. A copy or move of several files reports success whenever the last file succeeds, even if earlier ones failed. After a copy, the media scanner is pointed at the source files rather than the new copies. The picker should keep working from an empty first folder, report partial failures, and make the new copies visible to other apps.

The folder picker creates fileAdapter only when a first load finishes with a non-empty folder. The comment at the end of the load task already says this is the first point where the adapter exists. When the first folder is empty or unreadable, the field stays null. Several paths then dereference it without checking. In loadFiles, the branch that shows storageList and hides emptyLayout calls fileAdapter.setItems. resetList, which runs when search is closed, calls setItems too. The header click handler calls notifyDataSetChanged after loadFiles. Any of these on a picker that opened on an empty folder throws a NullPointerException.

I don't want to create an adapter eagerly in onCreate, because that would change the first-load path that the comment describes. Instead I'll let the code tolerate a missing adapter. In loadFiles, if the adapter is still null when items appear, I call updateLayoutManager, which is the same step the first load uses and probably where the adapter gets built. Otherwise I keep setItems. resetList returns early when there is no adapter, since an empty first folder has nothing to restore. The header handler's notifyDataSetChanged gets a null check. navigateToFolder and back still dereference the adapter. I'll update the comment so it says only those two depend on the first load finishing. I should still confirm that neither can be reached from the empty state: navigateToFolder probably needs a row to be tapped, and back needs a look.

The second problem is in moveFiles and copyFiles. Both assign the result of each FileUtils call to move, so the loop returns whatever the last file produced. A failure followed by a success reports success. An exception after a successful move also returns true, because move keeps its last value. I'll start move as true only when the selection is non-empty, and AND each result into it. I'll use the non-short-circuit form so that every remaining file is still attempted after a failure, rather than stopping at the first one. The catch block sets move to false. The Javadoc for both methods changes to describe this: an empty selection, an exception, or any failed file gives false.

The third problem is the copy success handler. It fills selectedPathArray from selectedFilePaths, so MediaScannerConnection rescans the originals and never sees the new files. The copies follow the same rule copyFiles uses: each source's name placed inside currentPath. I'll build the array that way, with File(currentPath, name). If FileUtils ever renames a file on a name clash, these paths would be wrong. That probably needs a look, but the rule matches the one stated in the Javadoc.

There are some edge cases. A search opened and then closed on an empty first folder should now simply return. A crumb tapped on that empty folder reloads it and still finds nothing. The list should only become visible once a folder actually has entries. After a partial copy failure, the error toast appears, and no scan is requested at all.

A test should open the copy picker on an empty internal-storage root and check that emptyLayout is visible. It should then open and close search, and tap the first crumb. After that it should create a folder C on disk and tap the crumb again. The test should assert that the list shows exactly C and that storageList is visible. That covers resetList, the header handler, and the adapter-creation path in loadFiles without a crash.